In the Bible search popover, picking another page of results from the page selector does not stick. When the results for the chosen page arrive, the selector jumps back to the first page even though the list shows the later page's verses. The user sees a page number that does not match the results, and it is hard to page through longer searches. The picked page should stay shown with its results, and a fresh search should still start on page one.

Right now BibleSearchFragment resets pageSelector to position 0 every time a search response comes back with a pages_count above zero. It does this right after filling pageAdapter with pages 1 through pages_count. The reset is done without pageSelectionPending, so it starts no new search, but it runs after page requests as well as after new queries. So when the user picks page 2, the results for page 2 load and the spinner snaps back to page 1. I'll move the reset into the search call and guard it with newSearch, again without pageSelectionPending. Then a new query puts the selector on the first page before the request goes out. In the response handler I'll only refill the adapter and leave the position alone. Resetting in the response handler by checking some flag would also work, but the request already knows whether the search is new, so that is the natural place.

The test should search "th" and get twelve verses. That gives ten results and two pages. It should then simulate a user pick with a touch event before setSelection(1), because the listener probably checks for a real user interaction. It waits for two results and checks that the selected position stays at 1. Pressing search again must bring back ten results with the selector on position 0.